QuickAccessAdapter still refers to its activity type and to its inflation and null-check helpers through unclear names such as t_2, k_2 and xd.j_2, and inflates through ViewDataBinding.h0. That makes the adapter hard to read and to check against the other list adapters, which are being moved to the standard AndroidX and Kotlin names at the same time. The adapter should be written with the ordinary framework types and calls so that anyone reading it can see what it does, with no change to how rows are created or shown.

Today the constructor takes an androidx.fragment.app.t_2 activity, ignores it, and stores the listener. onCreateViewHolder gets its LayoutInflater from k_2.f(parent, "parent"), inflates quick_access_item through ViewDataBinding.h0, and checks the result with xd.j_2.e(binding, "inflate(...)"). onBindViewHolder fetches the row with k_2.h(items, position, "get(...)"). What k_2.f, k_2.h and h0 do is unclear from their names. From how they are called, they probably mean taking the inflater from the parent's context, a checked list get, and the data-binding inflate entry point.

I am writing each call in its plain form. The activity parameter becomes FragmentActivity, the inflater comes from LayoutInflater.from(parent.getContext()), inflation goes through ViewDataBinding.inflateInternal with the same layout, parent, false and null arguments, the check becomes Intrinsics.checkNotNullExpressionValue with the same "inflate(...)" message, and the row is fetched with items.get(position). I add the FragmentActivity and Intrinsics imports. I keep the constructor body and the binding of avatar, name and description as they are. A plain get no longer runs a named check on the element it returns, so a null item would now fail on the item.avatar read instead. I also need to confirm that QuickAccessViewHolder and the callers that construct this adapter already pass a FragmentActivity.

ElssRetirementAdapter, ApplicationListAdapter and QuickAccessAdapter2 get the same rewrite, so this adapter should match their form. A test should check that onCreateViewHolder returns a holder whose binding is inflated from quick_access_item, and that binding position n puts item n's avatar resource, name and description into the row.